The data editing summary screen has a visibility flag, fed through a fragment observer, that should hide or show the footer's apply button and the second chip row (the material classification source selection) together. No test checks this today, so a regression where one stays visible would go unnoticed.

The existing test in DataEditingSummaryActivityTest drives the summary screen. It opens "Creek Bottom" in an analyzed season and applies the Variety edit "PS 5520". It then checks the stored field operations: op1 and op4 get the new variety, and op5 keeps "AG 2433". Nothing in it checks what happens when the screen's visibility flag changes. That flag is delivered through FragmentObserver from app.listeners. I intend the applyButton and materialClassificationChipSourceSelection views on edit.binding to move in lockstep, so I want a test that pins this down.

The simplest check is to build a FragmentObserver on the edit activity with index 0 and call onChanged(false) directly. This avoids arranging real data that would flip the flag. Asserting both visibilities as a pair against GONE, GONE makes it clear the two are tied together. I put the check right after pickAndApply, before the stored-operation assertions, so the existing expectations stay as they are. One open point: the observer's constructor arguments, the activity and 0, need a check that 0 is the index this screen uses. Testing only the false case leaves the show path unpinned. A later assertion for onChanged(true) would cover that.